KpiGraph's setters discard what they are given, and every getter returns an empty string. So a KPI graph portlet can't keep its label, normal value, portlet flag, three part colours, care/start/warn/target limits, count type, current value, diff and colour, value suffix, or data total. Anything that configures the graph and later reads it back, such as rendering or serialisation, sees blanks. The accessors should act as ordinary properties: whatever is set is returned unchanged by the matching getter. This matters because the graph cannot show thresholds or values it forgets.

Every setter on KpiGraph has an empty body today, and every matching getter returns the literal "". This covers setLabel, setNormal, setIsPortlet, the three setPartNColor methods, setCare, setNowDiff, setStart, setWarn, setTarget, setCountType, setNowColor, setNowValue, setValueSuffix and setDataTotal, with their getters. The comments inside several getters say the same thing outright. getIsPortlet, for example, returns an empty string rather than "true" or "false", and getStart notes that the start, warn, target and care limits all come back empty. The class has state only in the public isInit field. There is nowhere to put these values.

The cause is plainly missing storage, not a logic error. The fix is one private String field per property, assigned in the setter and returned from the getter. Other portlet and control classes like Kpi, ChartReport, InBox, MenuItem and HyperLink have the same hollow accessors and are getting the same treatment. I want KpiGraph to follow that pattern: fields declared at the top of the class, and plain assignment and return.

One alternative would be to push these values into some shared property map on MroPortlet. I don't want callers to rely on that, and I haven't checked what the parent class offers. Dedicated fields keep the getter/setter contract local and clear. I'll also keep everything as String. The setters already take String, and converting start/warn/target to numbers belongs to whatever consumes them, not to this storage. Some parameter names don't match their property. setWarn takes a parameter called start, setCare takes color, and setCountType takes CountType. I'll keep those signatures and just assign to the right field: warn, care and countType. Renaming parameters doesn't change callers, but it also adds nothing here.

Edge cases. Before any setter runs, the getters will now return null instead of "". That changes behaviour for any code that concatenates or compares the result without a null check. loadData, loadKpiData, initStructure and any JSON or template generation probably read these values, and they still need a look to see whether they depend on a non-null empty string. I'm choosing not to default the fields to "", because that would mask the difference between "never set" and "set to empty". Sibling classes such as ChartReport's getChartProps also go from a fixed default to the raw field, so this is consistent. Passing null to a setter simply stores null.

The stale comments in the getters have to go. They describe the old behaviour, and leaving them would mislead the next reader. Any Javadoc above these getters that makes the same claim should be checked and corrected too. Beyond KpiGraph, the matching fixes in the other controls come along together, so the portlet layer behaves the same way everywhere.

A test should build a KpiGraph, call each setter with a distinct value, and assert that each getter returns exactly that value. It should cover the oddly named pairs in particular: setWarn to getWarn, setCare to getCare, and setCountType to getCountType, so a field mix-up would show. It should also cover getIsPortlet returning the exact string passed, such as "true". A second check should confirm that the properties are independent. For example, setting part1Color must not affect part2Color or part3Color, and setting start must not change warn.